The action icon on a call record's screen opens a menu for renaming or deleting the record. Today that menu is built from low-level popup pieces with unclear names and special-case checks. It can return without showing anything, or fail with "MenuPopupHelper cannot be used without an anchor". It also reaches the screen's layout through older binding names. Tapping the icon should always show the menu at the icon. Choosing rename or delete should reach the record's view model. Any other item should be left unhandled. Renaming and deleting are the screen's main actions, so this must work reliably.

Right now `onClick` builds an `ActionPopupMenu` anchored on `fragment.getBinding().toolbar.getActionIcon()` and fills it through an `AppMenuInflater`. It then works directly with the popup's internal helper. If `popupHelper.b()` is true it returns without showing the menu. If the helper's `e` field is non-null it shows the popup at zero offset. Otherwise it calls `ErrorHelper.fail` with the anchor message. I can't tell what `b()` means from its name, and the anchor can never be missing here, because we always pass the action icon. So this is menu-display plumbing copied into a click listener. It has one silent exit and one failure path that should never be reached.

I'll use the framework `PopupMenu` instead. It is anchored on the action icon, inflated with its own `getMenuInflater()`, and given the item listener through `setOnMenuItemClickListener`. `show()` takes care of positioning and the anchor itself, so both special cases go away rather than being carried over. I considered keeping `ActionPopupMenu` and only tidying its calls, but that keeps the dependency on the helper internals, which are the whole problem.

The item listener now has to implement `PopupMenu.OnMenuItemClickListener`, so I'll define it here next to the click listener. `R.id.item_edit` calls `getViewModel().onEditName()`, `R.id.item_delete` calls `getViewModel().onDelete()`, and both return true. Any other id returns false so it isn't consumed. Some other things still need checking. The binding has to expose `getRoot()` and a `titleBar` whose `getActionIcon()` gives the anchor view; the layout probably renamed `toolbar`. The screen's view model must provide `onEditName` and `onDelete`. Its rename request stream (`retryEvents`, carrying the record id and current name) is probably what `onEditName` feeds, but that still needs a look.

Tests should check three things. First, a click shows a menu anchored on the title bar's action icon with the call-record action items. Second, the edit item calls `onEditName` and the delete item calls `onDelete`, each returning true. Third, an unknown item id returns false and touches neither view-model method.